Callers have to downcast whatever comes back from the model and builder move accessors: getMoves().get(i) on a builder, getByIndex and getByKey on a move collection, findByNameKey on units. Test suites and production components are full of casts like (IRtgMove), (IAscMove), (QcMoveBuilder) and (IAhtMove), and some also cast a key to Serializable. These casts are noise and hide type mistakes until runtime. The collections should return the concrete element type, so that existing callers compile and run without any casts.

Right now the RTG sequencer test fills a builder with three intrastack moves, then sets start and end coordinates on each one. It does that by casting builder.getMoves().get(n) to IRtgMove for moves 0, 1 and 2. The cast is there only because the builder's move list probably hands back a wider or raw element type. The same pattern shows up for ASC results models (getByIndex cast to IAscMove), AHT snapshots (getByKey cast to IAhtMove, with the key cast to Serializable), QC builders (get cast to QcMoveBuilder) and unit lookups (findByNameKey cast to IAscUnit).

The fix belongs in the collection and builder types. They should carry their element type as a generic parameter, so the accessors return it directly. The alternative is typed helper methods on each model or builder. That would spread one-off accessors everywhere and leave the underlying lists untyped. Once the types are generic, I remove the casts at every call site. In this file that means calling setStartCoordinate and setEndCoordinate directly on builder.getMoves().get(n) and dropping the IRtgMove import, which is no longer used. The coordinates stay exactly as they are: positions 2, 4 and 6 in A1, going from 1 to 4. The test behaviour does not change.

I still need to look at other callers. Anything that depended on the raw type, or that casts to a subtype narrower than the new generic bound, will either fail to compile or will need to keep an explicit cast. That is acceptable, because the compiler surfaces those places. The related-key list in AHT also has to be typed, so that getByKey accepts its elements without a Serializable cast. No new test is needed. The existing suites compiling cast-free and passing unchanged is what pins this down.